The mediators now expose page number and page size as Kotlin properties. The explicit getPageNum/setPageNum/getPageSize calls in the activities no longer fit that. The activities should use property access when resetting or reading paging state, so they compile and read as idiomatic Kotlin.

In BypassaCountActivity, both the pull-to-refresh handler and getData reset paging by calling mMediator.setPageNum(1) and then call getBindRecord. AllTeamActivity does the same kind of thing in its search, tab-switch, refresh, load-more, logging, first-page check and page-size comparison. The paging state on the mediators is probably now declared as a var property, so explicit setter calls should become plain assignment, pageNum = 1. This is likely the source-level change needed for the calls to keep compiling. It should not change behaviour: a refresh still resets to the first page before requesting records.

I am assigning the property directly rather than adding wrapper functions. The mediator side already provides the property, and wrappers would just duplicate the accessor. In BypassaCountActivity mMediator is used without safe calls, so no null handling changes. Other activities that still call the old accessors need a look. A check should confirm that refresh and getData still request page 1.